When a doctor already has a chat open with a customer and that customer's order arrives, the chat screen doesn't notice. The close-order menu stays hidden until the doctor leaves the chat and comes back. The open chat should show the "关闭" menu as soon as the order is known, so the doctor can close the order from there.

ChatHelper learns about a customer's order in two places. One is when a message with an order id comes in: it builds an OrderInfo with that id and puts it in getOrderInfoMap() under the sender. The other is the order-list callback: it walks result.getResult() and stores the entry whose username matches. Both only write to the map. ChatMyFragment probably decides whether to show the close menu when it binds its view, so a chat that is already open never looks at the map again. My fix is to send a broadcast, ChatMyFragment.ACTION_UPDATE_CHAT, right after each put. I only send it when the key equals AccountConfig.currentChatId, so chats with other customers don't trigger redraws. A broadcast fits better than handing ChatHelper a reference to the fragment. ChatHelper already has a context, and the fragment already uses a receiver for messages.

On the fragment side, I register a status receiver when the view is created and unregister it in onDestroy, next to messageReceiver. The receiver's handler, which probably re-runs bindCloseButton, still needs checking. The test should open a chat with no order and check the menu is hidden. It should then create an accepted order, deliver the customer's message, and expect the menu to show "关闭". Clicking it and confirming should finish the chat and set orderstatus to "5".